The contact fragment calls library methods by unclear single-letter names. The progress callback overrides `a()`, and the delete-confirmation dialog is built with `.a(...)`, `.b(...)` and `.c()`. These should become the real library method names, so the code is readable and resolves against the published support and HTTP libraries.

In CustomerContactFragment the response handler overrides `a()` to show the progress dialog before calling `super.a()`. The delete confirmation is a builder chain of `a(R.string.deleteConfirm)`, `b(cancel, null)`, `a(ok, listener)` and `c()`. From how they are used, these are the message, negative button, positive button and show. I will rename them to `onStart()`/`super.onStart()` and `setMessage`, `setNegativeButton`, `setPositiveButton`, `show()`. The other fragments and FileNetWorkUtil also use single-letter names, but the same letter does not always mean the same method (in CheckOverMainFragment `b(message)` sets the message and `b()` creates the dialog), so I will rename each call by what it does.

Behaviour must not change. The progress dialog still appears when the request starts, cancel still just dismisses, and OK still calls `deleteContact()`. One risk is a silent override mismatch. If the handler's base class has no `onStart`, the `@Override` annotation catches it at compile time. A check worth running is that tapping delete shows the confirm text and that OK triggers the deletion.